When a parent submits a leave request, the teacher is meant to find it through the app's message centre: 消息, then 提醒, where a "请假申请" reminder should appear and lead to the leave inbox. Today that path is not exercised end to end. The care scenario test jumps straight into the teacher's leave inbox, so a missing reminder or a broken link from the reminder would go unnoticed. The teacher should be able to reach the pending leave request from the reminder, and the test should walk that same path.

Right now, after the parent files the leave and sees "小明发烧，请假一天" in their list, the care test switches to the teacher account with home("13800000002"). It then opens TeaLeaveRequestActivity directly with Phone.open on a bare Intent and checks the 未读 count. That proves the inbox works but skips how a teacher actually learns about the request. If the reminder is never created, or tapping it goes nowhere, the test still passes.

I want the teacher leg to start from MyMessageActivity, click R.id.rl_message_notice, and let the reminder list in rlv_noticed load, settling for 800 ms. The first row's tv_noticed_item_name should read "请假申请". Clicking rl_noticed_item_more on that row should launch the next activity, which I fetch with Phone.next with a 3000 ms wait, and assert it is a TeaLeaveRequestActivity before the existing unread, reply and read-tab checks run. I reuse SocialTest.row to pull the row view rather than inflating it myself, so rows are fetched the same way across tests.

For this to pass, the production side probably needs a leave submission to produce a reminder of that kind, and the reminder click handler needs to route leave reminders to TeaLeaveRequestActivity. Both still need a look. Taking row 0 assumes the leave reminder is the newest or only one for this teacher. If other reminders get seeded later, the lookup may need to match by name instead.